The "new version" dialog in AppUpdater calls AlertDialog.Builder methods with unclear one-letter names that the standard builder does not provide, so the code does not build. It should show the update prompt reliably: title, release notes, a "later" and an "update now" button, and no dismissal by back press.

Right now the constructor calls b with the title "发现新版本", a with versionBo.getApp_des(), a with "下次再说" plus a listener, c with "立即更新" plus a listener, then a(false) and a().show(). None of these names match the public AlertDialog.Builder API, and a is overloaded four ways, which makes the intent hard to read. I map each call from its argument and role. The single text is the title or the message. "下次再说" is a dismissal, so it goes on the negative button with its empty listener. "立即更新" goes on the positive button and keeps its existing handler. The boolean becomes setCancelable(false), and the no-argument call becomes create() before show().

I keep the listener bodies as they are, since only the builder calls are wrong. I still need to check which AlertDialog class is imported, the framework one or the support one, so that these names resolve. A quick check should confirm that the dialog shows the title and release notes, that each button sits on the correct side, that back press does not close the dialog, and that "立即更新" still starts the download flow.